The modify-phone-number screen keeps two fields whose names differ only by the capital N: `phonenumber` holds the number being typed and `phoneNumber` holds the current one passed in the intent. This is easy to misread and to mix up. The code should make clear which field is the old number, with no change in behaviour.

Right now `onCreate` reads the "PHONE_NUMBER" extra into `phoneNumber`. The security-code click handler reads the trimmed input from `Et_phonenumber` into `phonenumber` and compares the two with `phonenumber.equals(phoneNumber)` to decide whether to show `phoneDialog`. The names differ only in the case of one letter. The only hint about what the second one means is the Chinese comment saying it is the original number. One wrong letter would compile and quietly compare the input against itself.

I'll rename the intent-backed field to `oldPhoneNumber` and keep the comment. I'm not renaming `phonenumber`, because its uses elsewhere in the class are probably wider and a smaller edit is enough to remove the clash. I need to update every reference to the old field. The two I know of are the assignment in `onCreate` and the equality check, but I'll search the class for any others. The extra key "PHONE_NUMBER" stays the same, so callers are unaffected. A test should confirm that entering the same number as the one passed in the intent still brings up the phone dialog.